After a station list reloads, it sometimes fails to return to where the user was scrolled and jumps back to the top. This happens intermittently on the "all", city, genre and favourites lists. The saved scroll position should always be restored once the loaded stations are shown, so the lists stop losing the user's place.

Each LoadStationTask keeps the first visible position in a WeakReference<Integer>. The boxed Integer has no other strong reference, so the garbage collector may clear it while doInBackground runs. Then mFirstVisiblePositionReference.get() returns null in onPostExecute and the scroll restore is skipped. The comment in the "all" fragment already says this. The WeakReferences to the Application and the ListView make sense, because they keep the task from holding on to a destroyed fragment's views. An Integer is a small value that references nothing, so a weak reference to it buys nothing and only makes the restore unreliable.

My fix is to store the position as a plain final Integer field in all four fragments and read it directly in onPostExecute. I keep it as an Integer, not an int, because callers may still pass null, and the existing null checks on first and firstVisiblePosition still apply. The stale comment goes too. A test should start a load with a known position, force GC before onPostExecute runs, and check that the list scrolls to that position.